The instance registry keeps one handler per SDK instance. It reads its shared map with no lock, while other threads may be adding handlers to it. Concurrent lookups and insertions can then go wrong. Every access to the registry should be safe when several threads use it at once.

Right now `instances` is a plain `mutableMapOf`, which is a non-thread-safe map. `getOrCreateInstance` does a fast-path read with no lock, then probably repeats the lookup under a lock before creating and storing a handler. That second check does stop two handlers being built for one key. The unlocked first read, though, can run while another thread writes into the map inside the lock. A plain map gives no visibility or consistency guarantees for that read, so it could see a torn state or miss an entry.

I'll wrap the map with `Collections.synchronizedMap`. That makes each single read and write atomic and visible, and the existing double-check logic can stay as it is. The check-then-put sequence still needs the outer lock to be atomic as a whole, and I'm keeping that lock. Any iteration over `instances` elsewhere would still need manual synchronization on the map, and I should check for that. I'll also update the fast-path comment so it no longer says the read happens without a lock. A test should run concurrent `getOrCreateInstance` calls for one key and assert that they all return the same handler.